Route geometry with zero length fails when the shape is not a map tile, because the four bounding corners are only built after forcing the shape to be treated as one. Any shape that has min and max bounds should produce those four corners and build normally.

When `length == 0`, `RouteGeometry` falls back to writing the four corners of the bounds into `coordinates` through `setVertexFromBounds` for indices 0 to 3, then returns. Each call casts `poly` to `MapTile` before asking for `getMinBounds()` and `getMaxBounds()`. Calling those methods on `poly` directly only works if its declared type already provides them, which would make the cast needless. It also probably fails with a class cast error for any other implementation that reaches this empty-route path. Dropping the cast fixes that, and it also removes the repeated clutter.

I could hoist the two bounds into locals, but I keep the change small and only drop the casts. The corner indices and the early return stay as they are. A test should build a zero-length route from a shape that is not a `MapTile` and check that the four corners come from its min and max bounds. It should also check that a `MapTile` still gives the same result as before.